The publish-view and print code reads document properties through bare numbers such as 2, 4, 5 and 6. This hides what each lookup means and makes a wrong index easy to miss. Each lookup should name the property it reads, with the same behaviour as today.

In the preview panel, the thumbnail loop asks DocProperty.getProperty for property 5 on the preview context's id to get the problem count. For each problem it asks for property 6 to get that problem's card count. The only thing that says what these numbers mean is a handful of comments scattered around the callers. The same numbers appear in the Tnsp and Tns creators, PrintControl and the publish-view utilities. Those files also use 2 for the active problem and 4 for the current card index. I'm replacing each number with a named constant on DocProperty, keeping the values the same, rather than adding wrapper methods. That keeps the call shape unchanged and touches only the argument, so the risk stays low.

All call sites have to move together, including the ApplWrapper.GetIntegerProperty calls. Otherwise the numbers survive in some places. The constants must equal the old values exactly, or counts silently shift. Zero problems still adds no thumbnails. A test should pin the constant values and show that a multi-problem document still numbers cards across problems the same way as before.